In the config info dialog, the local variable that holds the screen dimensions is called dialogsize. That name reads as if it held the dialog's own size, which makes the width clamp and the centering math confusing. The variable should have a name that says it is the screen size, with behavior unchanged.

In JWTconfiginfodlg the dialog's width and height are worked out from font metrics (idheight, idwidth). The dimensions returned by Toolkit.getDefaultToolkit().getScreenSize() are then used in two ways. They cap idwidth at the screen width, and they center the dialog through setBounds, using Math.max(0, …) so the position never goes negative. The variable holding those dimensions is named dialogsize. So a line like "if idwidth > dialogsize.width" looks as if it compares the dialog with itself, when it actually compares it with the screen. Calling it screensize makes the clamp and the centering readable at a glance.

This is a pure rename of a local variable, so every use inside the method has to change together: the declaration, the width check and its assignment, and the two centering expressions. Nothing outside the method can refer to it. A test only needs to confirm that placement is unchanged: a dialog wider than the screen is clamped to the screen width, and the dialog is centered with a position of at least zero.